Three behaviours around unit views are wrong and need fixing, with tests to hold them in place. First, when one gesture handler on a unit goes away (a swipe-left handler, say), the unit's other gestures should keep working: a tap after that must still reach the script core. Second, a popup or container asked to open a unit that does not exist yet, and then asked to close it, should leave that unit closed when it is finally created. Third, a rectangle primitive that carries shape bounds should be drawn as a filled rectangle over those bounds.

The manager test already covers the plain cases. A tap on unit "u" yields the script line "window.core.triggerEvent('u', 'tap')". Opening "late" before it exists attaches it once it is created. A drawn primitive leaves the pixel at 20,80 transparent while other pixels are coloured. Each of the new cases is a sequence that the existing code probably mishandles. Tearing down one gesture probably tears down or breaks the shared gesture detection, so the tap that follows is lost. The open request for a missing unit is probably remembered without a later close ever cancelling it. A rectangle that also has shapeBounds probably goes down the generic shape route and does not come out as a full rectangle.

For gestures I want handlers kept per event name, so taking one off affects only that one. Rebuilding the detector for every change is more fragile. For pending opens, a close on a unit that is not there yet should withdraw the pending open rather than record a second, opposing request. Creation then stays simple: attach only if an open is still pending. For the rectangle, when the primitive type is rectangle, the shape bounds should give a plain filled rect, not a path.

The tests pin each of these down. In the gesture test I register a swipeleft handler through runOnEvent with a TriggerEventRunnable, dispatch swipeleft, clear the recorded scripts, and send a fresh DOWN/UP pair 1000 ms later. The tap line must show up again. In the popup test, "late2" is opened and then closed before createViewProxy, and it must not be attached. In the drawing test, a rectangle whose transform and shapeBounds both span 100 by 100 with a blue background must paint blue at 20,80, the pixel the earlier shape left empty. That check needs the main looper idled and the bitmap erased first.